The wallet-file encryption and decryption helpers call the scrypt key derivation and the hex encode/decode utilities through short, unclear names such as org.spongycastle.crypto.c.c.a and org.web3j.b.d.b / org.web3j.b.d.f. Nobody reading the code can tell what these do, and they do not look like the libraries' documented entry points. I want these calls to use the libraries' ordinary, readable names. Wallet files written and read by this code must keep exactly the same format and behaviour, so existing encrypted wallets still open with their passwords.

Today createWalletFile makes a 32-byte random salt, derives a 32-byte key from the UTF-8 password with SCRYPT_N, SCRYPT_R and SCRYPT_P, and then stores the ciphertext, IV, salt and MAC as hex strings in the WalletFile.Crypto structure, with the cipher "aes-128-ctr" and the KDF "scrypt". The decrypt path does the reverse. It reads the MAC, IV, ciphertext and salt back from hex, takes n, p and r from the ScryptKdfParams, derives the key with the stored dklen and compares computeMac against the stored MAC. The logic is fine. The trouble is that every library call goes through a name like c.c.a, b.d.b or b.d.f, and from those alone I cannot tell which one encodes and which one decodes.

The fix is to call the libraries' public API by name: SCrypt.generate from the spongycastle generators package for key derivation, and web3j's Numeric for hex. The code passes the argument order password bytes, salt, N, r, p, key length, which matches SCrypt.generate's signature, so the arguments stay as they are. I keep the fully qualified form inline instead of adding imports. The neighbouring files being cleaned up in the same pass do the same, and that keeps the edit small.

The choice that needs care is the hex encoder. Numeric offers both toHexString, which adds a 0x prefix, and toHexStringNoPrefix. The sibling code that sends signed transactions uses the prefixed form. Wallet-file fields, however, are conventionally stored as bare hex. Since b.d.b is applied to byte arrays and written straight into ciphertext, iv, salt and mac, I map it to toHexStringNoPrefix. Choosing the prefixed form by mistake would quietly change the file format. For decoding, b.d.f takes a string and yields bytes, so it maps to hexStringToByteArray. That call probably accepts input with or without a prefix, which is harmless for files that existing code has written.

Nothing else in this method's flow changes. UUID generation, the KDF parameter setters, the setCrypto calls and the MAC check all keep their current form. The other helpers that get the same treatment, such as the address utilities and the ETH wallet API, are separate edits. This file only relies on SCrypt and Numeric being available from the dependencies already in use, and I should confirm that when it compiles.

A test should create a wallet file with a known private key and password, decrypt it, and check that the same key comes back. It should also check that the ciphertext, iv, salt and mac fields are lowercase hex without a 0x prefix, and that salt and mac have the expected byte lengths when decoded. A wallet file produced before this change should still decrypt with its password. A wrong password should still fail the MAC comparison and throw CipherException, as the decrypt path does now.